The kind 0 branch of DispatchRunnable refers to Guava's concurrency types through opaque short names (q_2, v_2.a, n_2.h). That makes it hard to see that it attaches a callback to a future on a direct executor. It should use Guava's real public names so readers and tools understand it.

Today the kind 0 branch of DispatchRunnable casts target to CallbackRegistry.Entry and calls its futureSupplier again on every run. It casts the result to q_2, gets an executor from v_2.a(), and passes the future, the argument Entry and that executor to n_2.h. From the shape of the call this is probably ListenableFuture, MoreExecutors.directExecutor() and Futures.addCallback. Other files in the project are already switching q_2 to ListenableFuture and Futures.l to Futures.transformAsync, so the real Guava API is available. I'll write the fully qualified names com.google.common.util.concurrent.ListenableFuture, MoreExecutors.directExecutor() and Futures.addCallback inline, matching how the branch already spells its types.

Behaviour must not change. The supplier is still called on each run, the callback still runs on the direct executor, and the branch still returns. Passing argument as a CallbackRegistry.Entry to Futures.addCallback only compiles if Entry implements FutureCallback, so that needs a look. Any remaining users of q_2, v_2 or n_2 elsewhere also need checking. A test should run kind 0 with a completed future and check that the Entry's success callback fires on the calling thread.